The scene management screen and several other screens still cast every adapter row to its bean type (SmartBean, RoomBean and others) before reading or writing fields. The adapters' data seems to be typed already, so these casts are probably redundant: they add noise, likely trigger "no cast needed" warnings, and hide the real item type. I want the casts gone and the fields used directly. Sorting, show and hide flags, and room selection must behave exactly as they do now.

In SceneEdtManageActivity, the save path renumbers `sort` from 1 in list order. The room click listener sets `bl` only on the tapped room and takes `roomId` from that room's `id`. `onBt` sets `isShow` or `isHide` to "1" or "0" for types 1000 to 4000. Every one of these wraps `mAdapter.data[i]` or `mRoomAdapter.data[i]` in an `as SmartBean` or `as RoomBean` cast. If the adapters are declared with those item types, which they probably are, `data` already yields the bean and the casts do nothing at runtime. They only clutter the code.

I am removing the casts and leaving the adapters' declarations alone. Widening the adapters, or adding helper accessors, would be a bigger change that this cleanup doesn't need. The compiler is the real check. If any adapter's element type were not the bean, the field access would stop compiling, so a clean build confirms the types. The same cleanup applies in DeviceEdtActivity, SmartFragment, GetUpListActivity, GateWayDevicesActivity, RoomPaperActivity and DeviceSettingActivity. Their comments and surrounding logic stay as they are. One cast in GateWayDevicesActivity, `mAdapter.data as ArrayList<DeviceBean>`, is a list cast rather than an element cast, so I leave it in place.

Nothing about behaviour should move. A test or manual check should pin down three things. A reordered list of three scenes still sends sort values "1", "2", "3" from top to bottom. Each `onBt` type still flips the matching flag and redraws that row. Tapping a room still marks only that room and reloads with its id and the current search text.